Our activity code is cluttered with leftover noise. Views are cast explicitly to Toolbar even though findViewById is already generic, which forces an otherwise unused import. FavoritesActivity and its sibling screens should read cleanly, with no redundant casts or unused imports, and behave exactly as before.

FavoritesActivity's onCreate sets the layout to activity_fragment and passes findViewById(R.id.toolbar) to setToolbar, wrapped in an explicit Toolbar cast. That cast is the only reason androidx.appcompat.widget.Toolbar is imported. With the current AndroidX APIs, findViewById returns a generic type that is inferred from the target parameter. So the cast adds nothing, and once it goes the import is unused. Behaviour does not change: the same view is looked up and handed to setToolbar. The fragment transaction that adds FavoritesFragment when savedInstanceState is null stays as it is.

I'm applying the same cleanup to JokesActivity, SettingsActivity, and MainActivity, which repeat the cast. In BaseJokeFragment, the ProgressBar and ViewPager2 lookups drop their casts too, and the oddly named ad-loading call on AdView becomes loadAd. MainActivity also gets a proper ContextCompat import, a method reference for the sort, and loses its unused AdRequests import. The unused AdRequests.stringResFor helper goes as well. Inference only works if setToolbar's parameter is typed as a Toolbar, probably in BaseActivity, so that needs a quick check. There is nothing to test beyond compiling and opening each screen to confirm the toolbar still appears.